When the accompany list adapter is built with only a Context, tapping a list item crashes the app, because no item click listener has been supplied. The adapter should also keep the given Context for later use, so the single-argument constructor is a usable option.

Right now the single-argument constructor of AccompanyListAdapter only calls super(context). It never sets mItemClickListener, and it does not assign mContext either. The inner click handler calls mItemClickListener.onItemClick(mPosition, mItem, v) without checking for null. So any adapter made this way throws a NullPointerException on the first tap, and anything that reads mContext probably sees null. The three-argument constructor probably sets both fields, but I still need to check that.

I'll assign mContext = context in the short constructor. In onClick I'll check for a null listener, so a tap with no listener does nothing. I could instead pass a no-op listener in the short constructor, but the null check also protects any other path that leaves the listener unset. A test should build the adapter with only a Context, click an item without crashing, and confirm that a supplied listener still receives the position, item and view.